The Toggle serializer is out of step with the other serializers being added for ClientOptions, PayloadCacheEntry and Button. It still declares its decoder, the shared child-serializer table, the string serializer and the unknown-field error with older types, while the new serializers use a different set. Its handling of Toggle.childSerializers is also inconsistent: it declares the table as KSerializer[] yet calls getValue() on element 8. Toggle should build and behave like its siblings, with the same descriptor order, the same icon serializer at element 8, and unknown indices still rejected.

Today ToggleSerializer declares Toggle.childSerializers as a KSerializer[], but childSerializers() calls serializers[8].getValue() on element 8. That only makes sense if the table holds lazy holders, which is how ButtonSerializer treats Button.childSerializers and how ClientOptionsSerializer keeps its protocol serializer as a LazyValue. So the declared element type is probably simply wrong. deserialize() and serialize() declare the same table the same way. The decoder is declared as a CompositeDecoder, strings go through StringSerializer, and an unexpected index throws UnknownFieldException. The new sibling serializers use StructureDecoder, StringValueSerializer and UnknownFieldError instead.

I'll change the declared types in place rather than casting at each use. The three local tables become LazyValue[], and each consumer calls getValue() and casts to KSerializer2 where it needs a serializer, as childSerializers() already does for element 8. The decoder becomes a StructureDecoder, the string serializer becomes StringValueSerializer.INSTANCE, and the default branch throws UnknownFieldError. Casting the old types at each call would hide the mismatch rather than fix it. Whether Toggle.childSerializers is actually declared as LazyValue[] still needs a look on the Toggle side.

Behaviour must not move. childSerializers() still returns eleven entries in descriptor order: strings, the icon serializer at 8, and IntSerializer at 10. An index outside 0–10 must still throw rather than be skipped. A test should round-trip a Toggle, including a non-default icon at element 8. It should also check that decoding an unknown index raises the error, and that the childSerializers() array matches descriptor indices 0–10.